The button class and a few neighbouring UI classes have grown noisy. Several places spell out full package paths for common libGDX types, keep one-use local variables that only pass a value to the next line, and carry redundant casts or boxing. This makes the constructors and style setters harder to read and review than they need to be. Please tidy this code so it reads plainly. Every button, label colour, font and layout result must stay exactly as it is today. This is a readability change only.

The button class `an` extends Button and has several constructors. Each one builds a `wb` label, adds it with expand and fill, and builds a TextButtonStyle through StyleFactory.createStyle. It stores that style in a local `bs` and passes it to `fg` on the next line. Two constructors fetch the font into a local typed as com.badlogic.gdx.graphics.g2d.BitmapFont. The Texture-based constructor wraps its textures with the fully qualified TextureRegionDrawable, even though the TextureRegion constructor below it already uses the short name. The `draw` method declares its style and colour with full paths for Label.LabelStyle and Color. The font-path setter and the font-colour setter each copy `this.wb` into a local called `label` only to call setStyle(getStyle()) on it.

None of this is a bug. The cost is noise: a reader has to check that `bs` and `label` are used nowhere else, and the long package names hide the logic. My plan is to use the simple type names, pass the createStyle result straight into `fg`, and call `this.wb.setStyle(this.wb.getStyle())` directly. I want to keep the order of operations exactly as it is. In the setters, the button's `setStyle(getStyle())` still runs before the label refresh. In the constructors, `fg` is still called before `setSize(getPrefWidth(), getPrefHeight())`, and the assignment `this.wb = la` keeps its place. The zero-or-less font scale clamp and the state-based colour choice in `draw` stay untouched.

I could go further, for example by pulling the repeated label setup into a helper shared by all the constructors. That would change the code's structure and needs more careful review of which constructors set font scale and which do not. I'll keep this to local, meaning-preserving rewrites. The same goes for the related files. I'll drop the `Integer.valueOf` boxing around zf.sjs, the `* 1` in the core-pool calculation, the temporary `i` in the align parse, and the `(double)` casts in the touchpad and progress-bar pixmap sizes. I'll also drop the `(Actor[])` cast in zlbsz, since the children array's toArray already yields Actor[].

The short names need imports. TextureRegionDrawable is already used unqualified in this class, so it must already be imported. I still need to check that BitmapFont, Label and Color are imported, and add them if not. Color needs the most care: if anything else named Color is imported here, the short name would point to the wrong type, so that needs a look. Inside `draw`, the field `wb` and the class `wb` share a name. That was already the case, and writing `this.wb` explicitly keeps it unambiguous.

For the numeric edits elsewhere, the results have to stay bit-for-bit the same. In Java, `0.5*circleSize` already promotes the int to double, so removing the cast changes nothing. Likewise `diameter * 0.5` is the same as the old form with the explicit cast. `zf.sjs(0,1)` should resolve to the same overload as before, though I should check whether sjs has both int and Integer overloads. If it does, unboxed arguments could pick a different one. Dropping the cast on zlbsz relies on its toArray already returning Actor[], which its comment says it does.

A test should pin down behaviour, not structure. Each constructor should still produce a button whose style font and font colour match the inputs. The default-colour constructor should take `context.mrys.fontColor`. The size should equal the preferred size after construction. The font and colour setters should update both `fg` and the label style. For the touchpad, a circleSize of 100 should still give a knobPadding of 50 and a knobWidth of 80.